The registration screen builds its agreement line from two string resources, but the locals holding them, str1 and str2, say nothing about what each one is. Give them names that say which is the rule tip and which is the clickable agreement name, so the span setup reads clearly. Behaviour must stay exactly the same.

In RegisterActivity's setup, I read register_rule_tip1 into str1 and register_rule_tip2 into str2. I join them into a SpannableString and attach a UsrAgreeClickSpan built from str2. The span runs from str1.length() to the end, so only the second piece is clickable. The comment says this already, but the names don't, which makes the offset arithmetic harder to check. I'll rename them ruleTip and agreementName. That matches how nearby code is getting the same treatment, for example paramBundle becoming args and p becoming praiseCount.

This is a rename only. Resource IDs, concatenation order, span bounds and the SPAN_INCLUSIVE_EXCLUSIVE flag all stay the same, and so does the listener wiring after it. Nothing outside this method refers to these locals, so nothing else has to change. A check can confirm that the span still starts at the rule tip's length, still covers exactly the agreement text, and that tapping it still triggers the listener.